When a user confirms an exception and resubmits receipt images, any image that is already online (a URL, e.g. from an earlier submission) is silently dropped from what gets sent; only newly picked local photos make it through. If every image is already a URL, or the list is empty, submitting fails outright. The submitted list should include both kept and new images, and submitting should work with no new uploads.

Today uploadImageIfLocal treats entries three ways. Empty entries and URLs pass straight through, and only a local file is uploaded and its result appended to mSB through appendFileUrl. Since mSB is what the submit call sends, existing URLs never reach the server, so kept images vanish on resubmit. trimTrailingComma then deletes the last character unconditionally. With nothing appended, that is delete(-1, 0) on an empty builder, which throws and kills the submit chain. So the fix has two parts. URLs must be appended to mSB with the same trailing comma as uploaded files, which I do with a doOnNext on the just-emitted URL. The trim must be guarded so it only runs when mSB is non-empty. Empty entries still leave mSB alone, so an all-empty list yields an empty string, not a crash. I'm keeping the shared trailing-comma-then-trim convention and not building a list and joining it, to avoid reworking the rest of the pipeline. I also update the doc comments to match.

Separately, showTranDetail hands the data to the view but never stores it in the presenter's tranDetail field. That field is probably read later when building the submit request, so I assign it there. Its other readers still need a look. Whether URL order in mSB matches the display order depends on how the stream is combined upstream, and I should check that too. A test should cover a mix of URLs and local paths (all present, comma-separated, no trailing comma), a list of only URLs, and an empty or all-blank list that submits without throwing.